The answer fetch, puzzle report and puzzle add requests always go to one fixed puzzle web service address written into each task. That makes it impossible to run the app against a local or test server. Developers need to choose the server at run time, with today's address kept as the default.

Right now AnswerFetchTask builds its request URL from a literal string that holds the scheme, host and port along with the get_answers path and query. It passes that string to String.format with category, pattern and stricken, which are already encoded. ReportPuzzleTask and AddPuzzleTask repeat the same base in their own literals. Because of that, nothing outside the code can redirect the app, and a harness that starts a puzzle server on a free port has no way to point the tasks at it. I want one place in Constants that returns the base, read from the system property "wheelcheat.server" and falling back to the current address. Baking the base into a static final constant would not work, because it would be fixed before a test sets the property. So it has to be a method that is read each time a URL is built.

Each task concatenates the base in front of its own format string, so the %s and %d placeholders and the argument order stay the same. The property value has no trailing slash, since the paths start with one. Any other place that still hard-codes the host probably needs a look too. A test should start a server on a random port, set the property before the activity runs, and check that requests reach that server. It should also check that without the property the default address is used.